A power meter with no demand data is costed wrongly. When every day's demand reads as invalid, the cost calculation skips the basic-cost step. The sums then reuse whatever basic cost was left over from before. A meter whose archive has no demand-based standard should still be costed from its own codes, and it should appear as a normal row in the cost list.

In DataRecordQuantityPower, once the usage passes RegularUtils.checkNumber, the cost path calls calculateBasicCost only when maxDemand is non-null. maxDemand is null when no day holds valid demand. In that case the basic-cost step never runs, and the later sums use the previous basicCost even when the meter's standard doesn't depend on demand at all. I'd rather call calculateBasicCost unconditionally and let it decide. A demand-based standard keeps its previous value when the demand is null, and the other standards compute normally. That means calculateBasicCost has to tolerate a null demand, and its handling of each standard still needs a look.

The test selects device 5001 for COST and opens KCaculateCostActivity. It waits for two adapter items and checks the second row. The station's data line reports 0xEE for every day's demand, and the archive's P32 is 0, so there is no flat rate. The row should read 1号电表, an empty field, 费率, 0.0000, the current month and 0.00. That shows a cost is produced rather than dropped, and that usage with no rate costs zero.